The SVIP and WeChat pay endpoints decode their response into WxResultBean, which no longer matches the type the purchase flow should use for the pay response. Anything reading the pay result through VipViewModel, VipPayViewModel or the ApiService pay methods therefore carries the wrong type. The pay response should be typed as BuyResponseBackBean everywhere: in the API declarations, in the routing of successful responses, and in the LiveData the screens observe. That way the purchase screens get the correct data.

Right now payVip and payWithWechat in ApiService return ApiResponse<WxResultBean>. In VipViewModel, the two onSuccess handlers check `it is WxResultBean` and post the result to wxResult, post a String to payMessage, and drop anything else. wxResult itself is declared as MutableLiveData<WxResultBean>. VipPayViewModel uses the same pattern with a `when`. Because the routing depends on the runtime type, changing only the API return type would do real damage. Every successful response would fail the `is WxResultBean` check and be dropped without any error. So the type checks, the LiveData declarations and the imports have to change together with the API. I'm keeping the wxResult name instead of renaming it, because observers in the pay screens probably refer to it. Renaming would spread the change further for no gain. confirmVipPay keeps returning String, so the payMessage and payStatus paths stay as they are.

The WxResultBean import goes away from each file. After that, I still need to check the activities or fragments that observe wxResult. They probably read WeChat-specific fields when they launch the payment, and those field names may differ on BuyResponseBackBean. The comments that name the type need updating too. A test should confirm two things. First, a BuyResponseBackBean response reaches wxResult. Second, a String response still reaches payMessage or payStatus in each view model.